When the game activity is created, it only loads preferences and starts the rate prompt. No resources or saved progress are loaded, no screens are registered, and nothing is shown. The game should open on the main menu with the menu, play, mode, difficulty, pack, options and tutorial screens all reachable, and it should keep progress between launches. The reset menu item should also use the project's current string resource.

Right now onCreate calls Util.loadPreferences, then AskForRateManager.start, and stops. The engine has no stages registered, so there is nothing to show. I'll load the app resources (App.loadResources) and the saved progress (ManagerProgress.load) first, because stages read sounds, art and packCount as soon as they start. Then I'll add the stages in a fixed order, because StageManager probably numbers them by insertion: menu 1, play 2, mode 3, difficulty 4, packs 5, options 6, tutorial 7. The ordering must not drift, so I'll write it down in a comment. StageManager.finish then starts stage 1, the menu. The options menu label also moves from menu_reset to res_reset, so that resource name needs checking elsewhere.

The Robolectric tests should pin several things down. A fresh start reaches StageMenu and plays its music. The buttons lead to the right stages. Saved values such as packCount survive a restart and unlock the next level. Back from the menu asks to quit, where no returns to the menu and yes finishes the activity, and a relaunch lands on the menu again.